The base class for document styles is named `Style2`. That name says nothing about what the class is. Every signature that takes or returns a style is harder to read because of it. Give the type a descriptive name across the codebase. Behaviour must not change.

Today StyleSheet extends `Style2`, and its `copy()` override returns `Style2`. The same type shows up in many places. CSS property appliers such as `applyCompound`, `applyFont` and `applyLineHeightTo` take it, and each switches on `getStyleType()`. It is also the getter and setter type on Table, ParagraphFormat and ListLevelFormat, and the getter type on DataStyle. `Style2` gives no hint that it is the common document style that sheets, paragraph styles and table styles share. So I am renaming it to `DocumentStyle`. I prefer a plain rename to adding a new subtype or an alias, because an alias would leave two names for one concept.

This is a pure rename. The StyleSheet `copy()` comment, which says a StyleSheet is returned with deep-cloned rows and cells, still holds. Every reference has to change in the same step, and that includes comments like the one in `Rule.applyTo`. Files that are not listed here probably refer to the old name too and still need a look. The existing tests should pass unchanged, and a compile of the whole project should show no leftover references.